On the market profile screen, tapping the "bind Alipay" button only logs the user out when the fragment is hosted by the Cocos game activity. When the fragment sits in any other activity, the tap silently does nothing. The logout should work from whatever activity hosts the fragment.

In MarketProfileFragment, the R.id.btnBindAlipay branch tracks a click with AnalyticsEvents and then casts activity to AppActivity with a safe cast. Only when that cast succeeds does it call EventHandler.logout. So if the fragment is hosted by any other activity, the cast yields null and logout never runs. I want to drop the cast and pass the plain activity, keeping only the null check. After that the AppActivity import is no longer used and can go.

This only compiles if EventHandler.logout accepts a general Activity (or Context) rather than AppActivity. That signature probably needs widening in the bridge. I also need to check whether logout's body relies on anything specific to AppActivity and move that behind a check or another path. A test should confirm that clicking btnBindAlipay calls logout when the fragment sits in a non-AppActivity host, and that nothing happens when activity is null.